The pager content lambda on the ticket import screen does not build. Its constructor assigns fields before calling the superclass constructor, which Java rejects. It also reads its pages and bundle entries through unclear pair-like types (n9.j, n9.p_2) and a null-check helper, Intrinsics.f, instead of the standard Kotlin runtime types. The screen has to compile and behave as it does now. Page 0 lists the first collection, page 1 lists bundles with a total ticket count, and an empty collection shows the placeholder. It must also agree with the code that builds these values.

Today PagerContentLambda keeps a $pages$2 field typed n9.j and reads two positional fields from it, a and b. When the pager calls it, page 0 checks whether pages.a is empty and, if not, draws a list. Page 1 checks pages.b, casts it to an ArrayList of bundle entries, and sums a ticket count across them. For each bundle it reads bundle.a as an n9.p_2, takes that object's b as a List, and adds the list's size. Any other page draws nothing. The null checks go through Intrinsics.f, and the class extends a raw Lambda.

The immediate blocker is the constructor. It assigns all five fields and only then calls super(4), which javac does not accept. I move super(4) to be the first statement. The field assignments do not depend on anything the superclass does, so the order change should not alter behaviour. The deeper problem is that n9.j, n9.p_2 and Intrinsics.f are unclear names. The values reaching this lambda are really a two-element and a three-element tuple, and the rest of the import flow is moving to the standard types. That includes VisitorBenefitsNavigation, TicketCardLambda and TicketGuestTask, which now cast to kotlin.Pair or kotlin.Triple, and VisitorBenefitsNavigation calls checkNotNullParameter.

I could keep n9.j and just fix the constructor, or write a small local wrapper. That would leave this lambda speaking a different type than its neighbours, and the casts here would fail at runtime as soon as the producer hands over a real kotlin.Pair. So I type $pages$2 and the constructor parameter as kotlin.Pair. I replace a and b with getFirst() and getSecond(), treat each bundle as a Pair whose first element is a Triple, and switch to Intrinsics.checkNotNullParameter with the same parameter names. I also parameterise the base as Lambda<Object> to match TicketCardLambda.

The structure of the code shapes a few cases. The casts are unchecked, so getSecond() must still be an ArrayList and each bundle's getFirst() must still be a Triple whose second element is a List. Otherwise this throws a ClassCastException mid-composition. This is the same contract as before, just on different types. An empty first or second collection must still fall through to the placeholder branch. The composer.R group keys and the composer.p(false) that closes each branch have to stay paired exactly as the comments require. I am not touching those constants, only the accessors. Callers that construct PagerContentLambda probably still pass n9.j values, and whatever builds the bundle list probably still emits n9.p_2 entries. Both need a look and should change together so the types line up end to end. Any other reader of those values also needs checking.

A test should build the lambda with a kotlin.Pair and invoke it for pages 0, 1 and something else. It should check that page 0 with an empty first list takes the placeholder path and a non-empty one draws the list. It should check that page 1 sums the sizes of every bundle's inner list into the ticket count. It should check that any other page draws nothing. It should also confirm that the constructor stores its arguments correctly now that super(4) runs first.